In the Galaxy Wearable settings screen, the toolbar setup and the up-navigation override go through members with unclear one-letter names, `u` and `t`. Readers cannot tell what the screen does when it sets its action bar or when the user taps the up arrow. Those two spots should use the standard, readable AppCompat names, and the screen should behave the same as it does now.

Right now onCreate hands the toolbar found by IdRes.toolbar to a method called `u`. The class also overrides a method `t` that logs the "1000"/"DRAW010" event through d_2.a1, calls finish(), and returns super.t(). Going by the arguments and the body, `u` is almost certainly setSupportActionBar and `t` is onSupportNavigateUp on the AppCompat activity base. The one-letter names hide that, so anyone reading the screen has to guess what the up arrow does. I still need to check that PermissionCheckActivity, or whatever it extends, exposes setSupportActionBar and onSupportNavigateUp under those names, so the override keeps resolving.

I'm only renaming the call and the override. Nothing else in the file changes. The logging call, finish(), and the delegation to super all stay in the same order, so pressing up logs the event, closes the activity, and returns whatever the superclass returns. A useful test taps the toolbar's up button and checks that the event is logged once and the activity finishes.